Two workout-screen problems need fixing and guarding with tests. If the user presses Back right after starting a workout, before the workout service has connected, the app should ignore it and stay on the simple workout screen. It should not leave the screen or end up half-started. Also, releasing the volume bar during a workout should return control at once. Today letting go of that bar can make the screen stop responding.

Starting a workout from home is a two-step process in tests. The start button is clicked, and then the host starts the service and idles the looper, so the connection arrives. Nothing lets a user action slip in between those steps, so the back-before-connect window is never exercised. The home activity's back handling probably assumes a connected service, or tears down the workout fragment while the bind is still pending. I still need to look at what `onBackPressed` does in that state before deciding how to make it ignore the press. The volume handling also needs a look. Releasing the `inc_wkt_panel_volumeSeekBar` after opening it from `action_bar_wkt_vol` probably does blocking work on the main thread inside `onStopTrackingTouch`.

For the test helper, I'd rather extend the existing `tapStarting` in `WktHost` than add a separate start path. It gains a variant that takes a `Runnable`, run after the click and the captured start intent but before the service's start command and the looper idle. The old form delegates with a no-op, so existing callers are unchanged. The first test passes `home::onBackPressed` and asserts that "SimpleWktFragment" is still shown. The second test skips the countdown, opens the volume bar and checks that it is visible. It then drives the listener from Robolectric's shadow through start and stop tracking, and asserts that the release returns in under 500 ms of wall-clock time. That bound is loose enough to avoid flakiness but still catches a blocking call. Both tests end with `finish(home)` so the service is cleaned up.